When a booking intent reaches the main screen a second time, after the user has moved to another tab, it should return to the one existing live tab and hand that tab the booked channel. It must not stack a second live tab.

Today the booking's channel reaches the live screen as an extra on the live tab's intent: the test checks that tabIntent("2") carries "CH2" under curChannelResourceCode. That works for the first booking. A later booking, arriving after the user has switched to the VOD tab, probably means rebuilding or re-adding the tab to pass a new extra, and that risks two tabs tagged "2". The better approach is to keep the live tab as it is, select it, and deliver the booked channel to the live screen on the event bus. The live screen then needs to subscribe and switch channel. That side of the work still needs a look.

The test should tap the VOD tab, send the same booking intent through onNewIntent, and idle the main looper for 300ms. It should then check that tab "2" is current and that exactly one "2" tag exists. The existing check stays: an empty Intent still returns to tab "1".